The timer options screen crashes in two cases. One is when a scene update message (8197 or 8198) arrives for a timer that has no scene assigned. The other is when the timer data is missing on refresh. A timer without a scene should simply ignore scene updates, and a missing timer should just close the screen without crashing.

The handler for messages 8197 and 8198 calls timerdata.scenemask.equals(...) with no guard. Its comment even says scenemask has to be non-null. A timer that isn't bound to a scene probably has a null scenemask, so any broadcast scene update throws a NullPointerException. I'll add a null check on scenemask before the equals call. Flipping the comparison so it reads scence.getObjItemId().equals(scenemask) would also be possible, but it moves the null risk onto the item id. The explicit check states the intent better: a timer with no scene ignores the message. I'll reword the comment to match.

There's a second bug in the refresh path. When timerdata is null we pop the activity, but execution then falls through to refsh(), which probably dereferences timerdata. Returning right after popActivity fixes that. Tests should cover three things: a scene update delivered to a scene-less timer does nothing, a matching update still refreshes the name, and a null timerdata closes the screen without calling refsh().